The Room-backed flows, starting with RegistrationConfigurationFlow, still build their states through the old exception formatter and a generic error code. They should move to the error3 formatter, report the specific general error code, and build states the way the rest of the app now does.

RegistrationConfigurationFlow does three things today. It emits a loading SuccessState using named arguments. It maps each query result to a SuccessState holding the first row, or null when the table is empty. Any failure is caught and passed to app.exception.ExceptionFormatter.format(Unit, GeneralErrorCode). The error types appear to have moved to app.error3. Elsewhere, CachedPageCollector already uses ExceptionFormatter.toErrorState with GeneralErrorCode.SECOND. So this flow is probably out of step with the new, generic error API.

I will switch the import to app.error3.ExceptionFormatter. The catch will call toErrorState<Nothing>(Unit, GeneralErrorCode.SECOND), with Nothing given explicitly because an error state carries no data. Both SuccessState calls will take positional arguments: (null, true) for loading and the first row for data. This probably matches the new constructor, though I should confirm its parameter order. The other Room flows and ErrorCatchingSuspendFunction need the same change. A test should check the order of states on both paths. On success that is loading, then data, with null data for an empty table. On failure that is loading, then an error state carrying SECOND.